Two problems with the in-app pushes (diamond offers, simulated calls and so on) that come from the server's push rules. On a first start, when sign-in answers late, the home screen never shows the push the rules call for. After a log out, pushes keep polling with no one signed in, and the next sign-in's pushes do not keep to the rules' interval. Pushes should follow the signed-in session: they start once a session exists, stop at log out, and after signing in again they arrive at the configured spacing.

Right now `MainActivity` calls `DialogFrequencyLimiter.getInstance().initializePush(false)` once at the end of its setup, outside both branches. One branch has no saved user and calls `login.signIn()`, with a callback for when sign-in finishes. The other branch has a stored user and config. Because the call sits outside both, a first start begins the push polling at once, before the sign-in callback runs. The push config is asked with the session, so an early request probably goes out with no session and gets back no rules. That would explain why a late sign-in leaves the home screen with no push at all.

The fix is to start the pushes when a session exists. In the sign-in callback, after the pages are refreshed and the config end is posted, I start them there. In the saved-user branch I start them next to the existing post of "token_get_fyber_config_end". I could instead keep the single call and have the limiter retry or wait for a session, but that hides the ordering inside the limiter. Placing the call where each branch already knows it has a session matches how the config-end event is already handled.

The second problem is the lifetime of the push task. Nothing stops it when the home screen goes away. A log out finishes `MainActivity`, but the polling keeps running, so pushes can still come up on the login screen. The next `MainActivity` then starts another task, and if the old one is still alive, two pollers probably run together and pushes come closer together than the rules' interval. So `onDestroy` should call `stopPushTask()`, after the EventBus unregister. That ties the pushes to the home screen's lifetime, and a new home screen then has exactly one poller. I need to check that `stopPushTask` is harmless when no task is running, since `onDestroy` can run in other cases too.

For tests, the existing `shown` helper looks only at `main`'s fragment manager. I'll generalise it to take any `FragmentActivity`, so I can check that no `DiamondPushDialog` appears on the `LoginActivity`. The rule I seed is a single diamond rule with delay 3, interval 10 and maxShow 9, stored under "pushRules".

The first test covers the late sign-in. It holds the test backend's lock while it builds `MainActivity` and idles the main looper for a second, so sign-in cannot answer until after the home screen is up. It then waits for the user info to exist and for a diamond push to be shown.

The second test covers the log out. It signs in, dismisses the first diamond push, opens `SettingsActivity`, taps log out and confirms in the dialog, then waits for the user info to become null. It asserts that `main` is finishing and drives the controller through pause, stop and destroy, the way the system would. It then brings up the login screen and advances the clock for 25 seconds, asserting that no diamond push appears and that `isPushTaskRunning()` is false. Finally it taps login, builds `MainActivity` from the started intent, dismisses one push, and checks that the next push comes at least 9000 ms later by `SystemClock.uptimeMillis`. That is close to the 10 s interval, with a little slack for when the push actually becomes visible.